This Kotlin file imports Flow, MutableStateFlow and asStateFlow from the unclear package melnotro.d00. Other modules in the codebase are moving to the standard kotlinx.coroutines types. The file should use kotlinx.coroutines.flow so its flows match theirs and it stays readable.

Right now the file, next to the melnotro.dto imports, pulls Flow, MutableStateFlow and asStateFlow from melnotro.d00, an unclearly named package. Many sibling files are being moved to kotlinx.coroutines.flow at the same time. If this file keeps the old package, it probably ends up exposing a different Flow type than the interfaces and callers around it, and mismatches like that show up as type errors. The fix is to change the imports to kotlinx.coroutines.flow.Flow, MutableStateFlow and asStateFlow. The names stay the same, so no code in the file body needs to change.

I'm leaving the other melnotro imports alone, such as melnotro.dto and melnotro.homewidgets, because they aren't flow types. I still need to check that nothing else in this file refers to melnotro.d00, for example through a short name like c or e, which did happen in other files. The test is simply that the module compiles and that observers of the repository's state flow still get the latest value.